The order-list fragments keep their endpoint address in a field called URL_TV, a name that has nothing to do with orders and misleads anyone reading or maintaining the polling code. The endpoint fields, and similar leftover names elsewhere, should say what they actually hold, with no change in behaviour.

In ReadyOrdersFragment, the address of waitress-get-orders.php sits in a String field named URL_TV. createRequest() passes it into the POST StringRequest that feeds orderArrayList via Util.makeOrdersArrayList. The name probably survives from unrelated code and says nothing about orders. I am renaming the field to URL_ORDERS. The value and the request stay exactly as they are.

The same field name appears in SubmitedOrdersFragment, NewOrdersFragment and InProcessOrdersFragment, so they should all get the same new name. That keeps the four fragments consistent, and a shared constant would be a larger change than a rename needs. Beyond those files, other unclear names get clearer ones too: sss becomes errorMessage, silentTVRequest becomes reportRequest, and getTVsStatus becomes responseStatus. I still need to search for any leftover URL_TV references so the build doesn't break. There is no new behaviour to test. The check is that the project compiles and each fragment still polls the same endpoint.